Every paged list screen in the app hard-codes a page size of 15 in its request to the server. Changing the page size means editing each screen, and one missed screen would page differently. The page size should be defined in one shared place so all list screens stay consistent.

In AnnounceActivity, the request for notices sets PageIndex (forced to at least 1), a literal PageSize of 15, and Status 2 before calling NoticeService/GetNotice. The same literal 15 appears in many other list screens: mail, lectures, evaluations, teaching checks, information feeds, and others. Nothing ties these values together, so it is easy for them to drift apart. I'll put the value on the project's existing Constant class as PAGE_SIZE. Each call site then reads Constant.PAGE_SIZE, and each file that needs it gets the import.

The constant should probably stay at 15 so the server still sees the same requests. Some comments in other screens still mention 15 and work through row ranges by hand. They stay correct only while the constant is 15, so they may need a look. A test should check that the GetNotice payload still carries PageSize 15 and that PageIndex is clamped to 1.